The upload task sends a post's file or text to the server through request, body and client types whose names (dc.g_2, dc.a_2, ec.a_2, f4.b_2, y4.b_2) say nothing about what they do. Its fields expose those types to other code too. Nobody can tell from reading it what gets sent, with which headers, or how the upload can be cancelled. The other network code in the app is moving to the named async HTTP and Ion APIs. This upload should follow, with the same observable behaviour: same headers, body, timeout and shared client.

Today the upload path builds a request of type dc.g_2 for the URL. When a file is present it sets "content-type: application/octet-stream" and wraps the file in an f4.b_2 body. Otherwise it wraps the string content in a y4.b_2 body and sets no content-type. It stores that body by writing to a field f, adds an Authorization header only when ErrorMapper.authHeader returns non-null, and writes 60000 into a field g for the timeout. For the client, it checks a static dc.a_2.e, creates one from ac.k_2.f if that is null, makes a dc.a_2.d handle, and calls client.a(request, 0, handle, responseHandler). Every step works, but writes to single-letter fields and calls to unclear methods make it hard to check against the library's real behaviour.

The need is readability and consistency. The related adapter and share-uploader code are being moved to Ion and the async-future types, so this class should speak the same vocabulary. I'll type the fields as AsyncHttpPost, AsyncHttpClient and Future<AsyncHttpResponse>. I'll build the body as FileBody or StringBody and use setHeader, setBody and setTimeout(60000) in place of the field writes. Instead of creating a client by hand behind a null check on the static field, I'll take AsyncHttpClient.getDefaultInstance(). It probably keeps the same lazily-created shared instance, so later tasks still reuse one client. I'll also use client.execute(request, responseHandler), which returns the Future that becomes uploadHandle. That is cleaner than creating the handle myself and passing an extra 0.

Some details must not drift. The octet-stream header stays only on the file branch, and Authorization stays conditional on a non-null value. StringBody may supply a default content type of its own, so I need to check whether the string branch now sends a header it did not send before. The comment about the lazily-created static client should be reread; with the default-instance call it is only roughly true. The timer that reports "connecting" progress and the ServerResponseHandler wrapping transferCallback stay as they are, and failures still land in the same catch.

The fields uploadRequest, uploadClient and uploadHandle are public. Anything that cancels an upload or reads them still needs a look, because their types change. That probably includes whatever aborts the task, which will now need the Future's cancel. Callers such as the share uploader already hold a plain Future, which fits.

A test should pin down four things. A file upload sends octet-stream and a string upload does not add that header. Authorization is present exactly when authHeader returns a value. The timeout is 60000. Two consecutive tasks share one client, and uploadHandle is set after start so that cancelling it stops the request.